Several screens' data-binding classes are moving their view fields from screen-specific names to generic ones. On the scan-QR-code screen, the implementation binding still refers to the "where precisely" link by its old name, so it no longer matches its base binding. It should follow the new name and keep the link's text and click behavior exactly as they are.

ScanQrCodeBinding2 clears the mapBindings tag on whereView in its constructor. During a full bind it also sets that view's text to R.string.setup_scan_qr_code_where_preciesly and attaches whereClickListener to it. The field is probably declared in ScanQrCodeBinding, and the view is probably being renamed there to descriptionView as part of the same cleanup that renames fields in the serial-number, privacy, guidance and device screens. Until this class follows, it no longer compiles against its parent.

The fix is a plain rename of the reference, in the tag clearing and in the executeBindings block. The string resource, whereClickListener, the retry and help listeners, the text watcher on codeInput and hintView's text all stay as they are. I won't rename whereClickListener or the string at the same time, because that would widen the change beyond matching the field. The layout id and any fragment code that touches the view directly still need checking, so that nothing else uses the old name. A test should check that after binding, the renamed view shows the "where precisely" string and that clicking it calls the where handler.